In the save-money search results, a recycled row can keep what an earlier product showed. A sold-out product may still display the previous item's price bubbles, and a product that is about to open but has no exchange time may inherit another row's status text. Going back to a hot product can also leave bubbles on screen. Every row should show only its own status label and bubbles, whatever was bound to that view before. Stale labels mislead people about price and availability, so the same guarantee should hold across the app's other product and order lists.

RecyclerView reuses one view holder for many items. If a bind only writes a view on some branches, such as filling tv_sale_status only for one specStatus or making rl_double and ll_single visible when bubbleList has entries, then the other branches inherit whatever the last item left. That is probably the cause in SearchHSQProductAdapter and in the search-result adapter that SearchTest already covers. The fix I want is for each bind to give every view it touches an explicit value on every path: clear the status text when there is none, and hide both bubble containers when there are no bubbles. I prefer that to trimming rows or forcing fresh holders, because recycling is exactly what the lists depend on.

A test that scrolls a real list would be slow and flaky. It is more reliable to drive the adapter directly: build it on a plain Activity from Robolectric, set a small list of entities built with the shared item helper, get one holder through the holder helper, and bind it to several positions in turn. That recreates recycling with no layout work involved.

For the save-money adapter, the order of items does the work. First comes an about-to-open item with exchangeTime 2030-01-02T10:00:00 and two bubbles, so content2_tip reads 包邮. Next comes a sold-out item, specStatus 3, which must read 已售罄 and hide both rl_double and ll_single. Last comes an about-to-open item with no time set, whose status text must be empty rather than carried over. In the existing search-result test, I bind back to the hot row at position 0 and assert that rl_double is GONE. The same pattern covers order rows: a postage order followed by a type-38 order must total 合计：¥50 + 3神酒. The manor and home cards get a picture check during a rebind. I destroy each host activity at the end so it does not leak into later tests.